The sample menus list crashes when a menu's rich description data contains no double-quoted value, because the image path cannot be found. Such a menu should still show its row with the title and simply load no image, so that one bad entry cannot take down the screen.

Today the adapter splits `getRichDescriptionMenu().getData()` on double quotes and treats `dataArr[1]` as the image path. When the data has no quote, split returns a single element, so indexing 1 throws and the row cannot bind. The existing comment even records this. The measuring and sizing of the image view do not touch `dataArr`, so the only place that needs protecting is the Picasso load. I add a `dataArr.length > 1` check to the same condition as `CommonUtils.isConnected`. That way a menu with no quoted value behaves like the offline case and skips loading. I also update the comment to say such data loads no image.

I am not clearing the image view in this case. As the existing comment notes for the offline path, a recycled row may still show the previous menu's image. That behaviour is a separate issue. A null data string would still fail, and that probably needs a look elsewhere. A test should bind a model whose data has no quote and check that the title is set, nothing throws, and no load is attempted. It should also confirm that quoted data still loads `dataArr[1]`.